The KOT print test repeats, step by step, the same "order Tea twice and Coffee, then save" sequence that BookingTest already keeps as its own private helper. The two copies can drift apart. Both test classes should share one ordering scenario so the print test exercises exactly the flow the booking tests check.

Right now kotPrintsOnTheNetworkPrinterAfterASave taps T2, Beverages, Hot Drinks and Tea, waits for one line, taps Tea again and waits for row2 to read "2.0", then adds Coffee, waits for two lines and calls booking.save.performClick() directly. BookingTest's orderTeaTwiceAndCoffee does nearly the same thing on T1. It also asserts the adapter holds a single grouped line and saves through saveKot, which waits for the "Transaction Saved Successfully" toast and for the tables to come back. I'll move that helper into AppTestBase as a protected static method, which needs an assertEquals import there, and delete the copy in BookingTest. The print test then calls the shared helper instead of keeping a slightly different copy of its own.

Because the helper orders on T1, the print assertion has to expect "TableNo:T1" instead of T2. The rest stays as it is: Rec:KOT 1, Fusion Kitchen, the Tea and Coffee lines, and Total Items 3.0. The save now goes through saveKot, which already waits for the success toast before waitForPrint runs. The test should still confirm that Tea is grouped into one line and that the printed ticket names T1.